Voice transcription still hands its request to the engine through the old audio request and task-queue path. The engine now runs its work on a command queue on its own thread. Transcription needs to go through that path, the same way speech output does, so it keeps working under the reworked engine.

Right now VoiceTranscribeJob wraps the recorded audio in an AudioRequest with AudioController.TRANSCRIBE_METHOD. It pushes a BridgeCall onto bridge.taskQueue and then waits up to 60 seconds on a CompletableFuture. The engine thread now takes Runnables from commandQueue and runs them one at a time between event drains, so this submission no longer fits. Speaking is moving the same way: SpeakJob builds a BridgeCall with the encode options and puts a Runnable on commandQueue. I want transcription to match that. I build BridgeCall(1, audio, AudioController.recordingOptions), and on the engine thread I call request.k on bridge.bridge, parse the result with RendarixEngine.parseJsonValue, and complete the future with it as a JSONObject. ScriptTask would be the other choice, but it evaluates a script string, and this request is not one.

Edge cases: if bridge.bridge is null, or the parsed value is not a JSONObject, the future completes with null. The existing ok check then treats that as a failure. The 60-second timeout stays as it is. A test should check that a successful reply yields ok, and that a missing bridge resolves to null rather than blocking until the timeout.